The forwarding ad listener reports load and show failures using an unclearly named error type taken from the Firebase messaging package, not the ads layer's own error wrapper. Its sibling listeners are moving to that wrapper too, and all of them should agree. The listener also silently drops the "splash ad is ready" signal, so splash flows waiting on it never hear back.

Today ForwardingListener switches on `mode`. In `onAdFailedToLoad` it calls `listener.onAdFailedToLoad` only for modes 0, 3 and 4. `onAdFailedToShow` forwards in every branch, including default. Each of these calls wraps the AdMob `LoadAdError` or `AdError` in `new s_2(...)`, imported from `com.google.firebase.messaging`. That type has an unclear name and sits outside the ads package. The other listeners in this group, such as NativeAdListener and InterstitialReloadListener, are switching to `ApAdError` in the `ads` package. Keeping `s_2` here would leave the listener interface handed two error types. So I replace every `s_2` construction with `ApAdError` and drop the Firebase import. Since ForwardingListener lives in `ads`, it needs no new import. I leave the mode gating alone: load failures still reach the listener only in 0, 3 and 4, and show failures in all modes.

The class also inherits `onAdSplashReady` from AdCallback without overriding it, so the ready event probably stops here. I add an override that passes it straight to `listener.onAdSplashReady()` in every mode, because nothing suggests it should be gated. I still need to check that the listener type declares `onAdSplashReady`, and that `ApAdError` has constructors for both `LoadAdError` and `AdError`.

A test should check three things. A load failure in mode 0, 3 or 4 arrives as an `ApAdError`, and in other modes nothing arrives. A show failure arrives in every mode. The splash-ready event is forwarded.